In UpRegLearnMoreFragmentArgs.fromBundle, the local that holds the decline-action flag is named `z`, which tells a reader nothing. It should carry a name that says what it holds, so the argument parsing is easy to read and maintain. Behaviour must not change.

Right now fromBundle declares a boolean `z`. It checks BundleUtils.hasKey for "hasDeclineAction" on the incoming bundle. If the key is there, `z` takes bundle.getBoolean("hasDeclineAction"). If not, `z` is false, and the existing comment says that matches the no-argument constructor. Then `z` goes into the UpRegLearnMoreFragmentArgs constructor. The logic is fine, but the name hides what the value means. I'll rename it to hasDeclineAction so it matches the bundle key and the constructor parameter.

I'm only renaming the local. I'm not restructuring it into a ternary, because a straight rename keeps the missing-key branch and its comment exactly as they are. Nothing outside the method can see this variable, so no callers are affected. The other changed files probably get similar renames, but they still need a look. A test should still show that a bundle without the key gives false and that a bundle with true gives true.